On the Happy Family Floater family-details screen, the pick-from-list fields (state, city, branch, plan, TPA, relationship, sum insured) are meant to open a dropdown built from the last fetched list, but nothing shows the list and records the choice. Picking an entry should put its text into the field and remember the matching id (and, for relationship and sum insured, the description or amount too), because the collected form data sent onward depends on those ids and not on the text shown.

The fragment already has a routine that turns the last fetched list for a key into display strings and, as its comment says, opens the dropdown; an unknown key does nothing, and a null list throws inside its try and is only printed. What it probably lacks is the piece that shows those strings and writes the user's choice back into the fragment's fields: stateId, cityId, branchId, plan_Code, tpaCode, relationship_id with relationship_description, and suminsured_id with suminsured. Without that, the values getAllData reads stay empty or stale, whatever text the user sees.

I'll write one private dropDown helper taking the target EditText, a type key and the display strings. It builds a Dialog from popup_list_item, puts a vertical LinearLayoutManager on rv_item and attaches a PopupListAdapter whose ItemClick callback sets the field text, uses the case-insensitive type to index the matching DTO list at the same position, and then dismisses the dialog held in the fragment's dialog field. Some of the new screens for other products use an AlertDialog list with a small pick interface instead; I'll stay with the popup layout and adapter so this screen's dropdowns look and behave the same way.

The approach relies on the display list being built from the same DTO list in the same order, so index pos refers to the same entry in both; if they drift apart, the wrong id gets stored or the lookup runs out of range. An unmatched type still sets the text but stores no id. Tests should check that picking a state stores that entry's stateId, that relationship stores both id and description, that sum_insured stores both id and amount, that type matching ignores case, and that the dialog closes after the pick.